CyclingDataCollectorFactory declares its Koin definition signature with the opaque types o.e.b.n.a and o.e.b.k.a. These don't name Koin's scope and parameter types, so the factory doesn't read clearly or line up with other definitions. It should take Koin's Scope and DefinitionParameters.

Today the factory is an internal object typed as a function from o.e.b.n.a and o.e.b.k.a to CyclingDataCollector. Its invoke ignores both arguments and returns a fresh CyclingDataCollector. What those two types are is unclear from their names. Koin expects definitions shaped as (Scope, DefinitionParameters) -> T, so these probably don't resolve to the types Koin supplies. Other definitions in the di package already use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the other factories move to those same types.

I'll swap both the supertype and the invoke parameters to fully qualified Koin types. That keeps the sibling factories' style and avoids adding imports. The body stays the same: no dependencies, a new instance on every call. The module registering this factory probably still needs a look to confirm it accepts it unchanged. A test can invoke the factory with a scope and empty parameters, then check that each call returns a distinct CyclingDataCollector.